When posting a comment fails, because the server returns a code other than 200, the reply placeholder in the chat list just sits there with no feedback. The user should see a failure message ("请求失败，请稍后重试") in that entry. Separately, the static reference to the activity outlives the activity once it is destroyed, keeping it in memory.

In RecyclerActivity, addComment builds request params and handles the response callback. It only looks at the 200 case, where it logs the JSON. Any other code is silently ignored, so the message tied to `out` never leaves its pending state. The existing updateOne(out, text, status) helper already updates an entry by its key. I'll call it in a new else branch with "请求失败，请稍后重试" and the "stop" status, so the entry shows the failure and stops whatever loading it shows. Because the anonymous callback now captures `out`, it has to be declared final. Network errors probably go through another callback path that still needs a look.

The static mRecyclerActivity holds the instance after it is gone. I'll clear it in onDestroy, but only when it still points to `this`, so a newer instance created during recreation isn't wiped. A test should check that a non-200 response updates the right entry, and that mRecyclerActivity ends up null after destroy.